Loading a title's cast and its similar titles on the home screen runs through separate one-off effect code, apart from the shared section loader used for other sections. Both should load through that one shared loader, so all sections behave alike on cancellation and failure.

Today the cast effect (kind 0) and the similar-titles effect (kind 1) in HomeScreenKt build an EffectLambda. The loading itself sits in loadTitleExtras, which calls fetchCast or similarTitles, rethrows CancellationException and sets the list to empty on any other failure. LoadSectionCoroutine already holds the section logic, but it cannot be handed to u0.b_2.e. It does not implement hc.e_2, and it requires a non-null pending state that these two sections have no use for. I make pending nullable and use `!!` only in the movie branch, which needs it. I let the class implement hc.e_2 through f, which wraps run() as the coroutine block. Then both effect slots build LoadSectionCoroutine directly, and loadTitleExtras and the EffectLambda mention in its comment go away.

One edge case needs care. LoadSectionCoroutine's doc says a failure keeps the previous value, whereas loadTitleExtras emptied the list. I still need to confirm that its branches 0 and 1 call fetchCast and similarTitles. I also need to check that castState and similarState fit its List-typed state. A test should pin several things: kind 0 fills castState and kind 1 fills similarState, cancellation propagates, the agreed failure outcome holds, and the effect restarts when repository or title changes.